In the first-run setup of MobileMainActivity, the default-playlist insertion goes through a local alias of the view model instead of using `viewModel` directly. The extra name adds noise and hints at a capture concern that doesn't exist. The code should read plainly with no change in behaviour.

On first run, the setup sets `viewModel.isFirstRun` and builds the raw-resource URIs. It then copies `viewModel` into a local `model` and uses that to launch `insertDefaultPlaylists` in `viewModelScope`. The alias adds nothing. The coroutine already lives in the view model's scope, as the nearby comment notes, so it survives recreation whether or not the activity property is captured at launch. Reading `viewModel` here gives the same instance the alias would. Holding a copy suggests a concern about the property changing mid-launch that doesn't apply, and that misleads readers.

I'll drop the local and call `viewModelScope.launch` and `insertDefaultPlaylists` on `viewModel` directly. The URI strings, the launch in viewModelScope and the comments about at-most-once insertion stay as they are. Nothing else depends on the local. No new test is needed beyond checking that the first-run path still inserts the defaults once.